The personal activity publishing screen does not build against the libraries the project actually uses. Its JSON, logging, tag-list, photo-picking, image-compression and stack-trace calls go through unclear short names that the real library APIs do not have. Beyond that, tapping submit publishes without uploading the chosen images first. The city line on a restored draft is also guarded by a different field than the one it displays. The screen should compile against the real APIs, upload images before publishing, fill in the correct request fields, and show the restored city consistently.

Right now this activity reaches several libraries through names I cannot map to any public API. `com.a.a.a_2.a(...)` turns lists into JSON strings and `j.b(...)` logs. `b_2<ActivityResourceBean>` is the flow-layout tag adapter, with an abstract `a(...)` for building views and `a(...)` for setting the selection. `me.iwf.photopicker.b_2` is the picker, `top.zibin.luban.d_2`/`e_2` are compression and its listener, and `com.google.a.a.a.a.a.a_2.b` prints stack traces. None of these resolve against the published artifacts, so the screen cannot build. The sibling publish screens and `CommonPublishActivity` are moving to `RxView`, `RxTextView`, `PhotoPicker`, `Luban` and `QMUIBottomSheet`, and this file has to follow.

The fix is to call each library by its real name rather than wrapping the unclear names in local shims. That means fastjson's `JSON.toJSONString` and `Logger.d` from orhanobut logger. The tag adapter becomes `TagAdapter` with `getView` and `setSelectedList`. The picker becomes `PhotoPicker.builder()`, with `setPhotoCount(1)`, camera and gif on, and preview enabled. Compression becomes `Luban.with(this).load(realPath).setCompressListener(...).launch()` with `onStart`/`onSuccess`/`onError`. Stack traces go through the desugar `ThrowableExtension.printStackTrace`. I write `TagAdapter` fully qualified because the project also has its own `com.valvalio.weight.TagAdapter`, which the image grid uses. Importing both would clash.

Some project calls also need to match the helpers' current names. I expect these to be `UCropOptionsUtils.getOptions`, `ImagePathUtils.getPath`, and `notifyDataChanged` on the image grid's adapter. The request model setters should be the named ones rather than generic extras: `setActivityType(feeType)`, `setPublishType("2")` for a personal and `"3"` for a platform publish, and `setResourcesId(buildResourceIdsJson())`. These are probably already on `ActivityRequestModel`, but that still needs a look.

There are also two behavioural fixes. The submit click shows the loading view and then calls `startPublish()` directly, which skips uploading the picked images. It should start the image upload instead, probably defined in `CommonPublishActivity`, which I need to confirm, so the publish only happens once uploads are done. Second, the restored draft shows `getHoldProvinceName() + getHoldCityName() + getHoldDistrictName()`, but the guard checks `getHoldCity()`. The guard should check the city name it actually displays. For cover compression, `onStart` should use `showLoading2()` like the rest of the screen, not a one-off progress message.

Edge cases need attention. Resources load asynchronously, so `resourceTagAdapter` can still be null when a draft is applied. The existing null check before setting the selection has to stay. The image grid keeps its `"album_default"` placeholder only while `displayPaths.size() < 9`. Compression failure resets the preview and hides the delete button. I should check that `uploadCover` and the error paths leave no loading view stuck on screen. The `NumberFormatException` path in the positive-number check must keep returning false after logging.

Tests should pin down a few things. `getImagesJson` and `buildResourceIdsJson` should produce the same JSON shape the server expects. The publish type should be "2" or "3" depending on which switch is checked, and the fee type should land in the activity-type field. A draft with a city name but no city code should still fill the city text. Restored resource ids should come back as selected tags. Submitting with images should upload them before the save request goes out.